The schedule fragment, which shows one page of courses in a list, is written against short, unclear names. Its lifecycle overrides are S0, n0, t0, x0 and A0, and it calls z(), w(), Y(), J().d(...) and z1(...). Its null checks go through a helper called i_2, and its loader type is g.m.b.b. None of these match the standard AndroidX Fragment, LoaderManager and Kotlin runtime names, so the class is hard to read and may not tie into the real framework callbacks. The fragment should use the standard names and behave exactly as it does today.

Today the fragment does seven things. In t0 it reads the page number from the arguments under "extra_parameter", defaulting to 1, and creates an empty ScheduleCourseAdapter. In x0 it inflates fragment_schedule_courses. In S0 it sets up the RecyclerView with a LinearLayoutManager, a vertical divider and the adapter. In n0 it starts loader 0 through J().d. The loader callbacks show the progress bar in x(id, args), hide it in t(loader, data) after calling super, and pass results to adapter.replaceCourses in onSuccess. A0 clears the view cache. The Companion builds the fragment and attaches its arguments with z1.

The problem is the naming. The methods marked @Override only make sense against a base class that uses the same short names. From what each one does, S0 is onViewCreated, n0 is onActivityCreated, t0 is onCreate, x0 is onCreateView and A0 is onDestroyView. The calls map the same way: z() is getContext, w() is getArguments, Y() is getView, J().d is getLoaderManager().initLoader, and z1 is setArguments. The i_2 helper maps to Intrinsics: c is checkParameterIsNotNull, b is checkExpressionValueIsNotNull, and g is throwNpe. The loader's t and x are onLoadFinished and onCreateLoader, with g.m.b.b standing for androidx.loader.content.Loader.

I will rename everything in place to the standard names and import kotlin.jvm.internal.Intrinsics in place of k.u.d.i_2. I am not adding forwarding methods that keep the short names, because having both sets of overrides risks either double invocation or neither one being called. Renaming is also consistent with the sibling fragments, which probably move to the same Intrinsics and androidx Loader names together with this one. Those files should be checked so the shared base callback class agrees on onLoadFinished, onCreateLoader and onSuccess.

Behaviour has to stay the same in several places. If the arguments are missing, onCreate still goes to Intrinsics.throwNpe. If getContext() is null, onCreateLoader still throws instead of building a loader. The key "extra_parameter" and its default of 1 stay as they are, so arguments written by newInstance are still read back. onLoadFinished still calls super first and only then hides the progress bar. onViewCreated still hands over whatever adapter onCreate assigned; it will be null if onCreate has not run. I will also update the javadoc on findCachedView so it refers to getView() instead of Y(). Its logic stays the same: a null root view returns null without caching, and a missing id is stored as null and looked up again on the next call.

Beyond this file, the base ResultLoader callback class and anything else using the short Fragment names need a look. If the superclass still declares t or x, the @Override annotations on onLoadFinished and onCreateLoader will fail to compile. That failure would at least point straight at the mismatch.

A test should pin down the following. A fragment from the Companion with a given page number has that value under "extra_parameter" in getArguments() after onCreate. Creating the fragment without arguments throws a NullPointerException. Starting the loader makes the progress bar visible, and finishing it makes it GONE. onSuccess replaces the adapter's contents. After onDestroyView, findCachedView looks views up again rather than returning stale cached ones.